The verify request screen is hard to follow because its private method names say the wrong thing. The masked email observer calls a method named as if it shows the phone, and the masked phone observer calls one named for "contacts". The handler for the shared request UUID is named as if a contact was picked. A local visibility value is called `view`. The confirm screen has the same problem. Names should match what each piece handles so the next change does not go wrong. Behaviour should stay exactly as it is.

In VerifyRequestFragment, `observeViewModel` wires `viewModel.getMaskedEmail()` to `showPhoneMasked`, which writes to `binding.descriptionText`. It wires `getMaskedPhone()` to `showMaskedContacts`, which writes the same string to `subtitleText` and `footerText`. The handler for `sharedViewModel.getRequestUuid()` is `onContactSelected(String token)`. It ignores null and otherwise sets `viewModel.getRequestUuid()`, so it has nothing to do with contact selection or tokens. In `setOptionVisibility`, an int holding VISIBLE or GONE is named `view`, right beside a `View option` parameter. None of this is wrong at runtime, but each name points the reader at the wrong data.

I am only renaming. The wiring stays as it is: email still goes to `descriptionText`, phone still goes to subtitle and footer, and null UUIDs are still skipped. I considered moving the email into the subtitle fields, since the old names might mean the bindings are swapped. Without knowing the layout's intent, that would change behaviour, so I name each method after the LiveData it receives. The new names are `showMaskedEmail`, `showMaskedPhone` and `onRequestUuidChanged`, plus `visibility` for the int. Whether the layout has email and phone in the right text views still needs a look in the layout. All of these are private, so only the method references inside this class need updating.

VerifyConfirmFragment gets the same cleanup. The PIN `TextWatcher` named `d1` becomes `pinWatcher`. `observeErrorMessage`, which actually forwards the shared request UUID, becomes `observeRequestUuid`, and its call site in setup changes with it. No test should need new assertions. Existing tests should still confirm that masked email fills the description, masked phone fills the subtitle and footer, and a null request UUID leaves the view model untouched.